The signature id helper is misleadingly named. It returns the id of the last stored signature, or 1 when none is stored, yet its name suggests the next free id. Callers that load, save or delete signatures read it wrong. It should be named for what it actually returns.

The companion method on SignatureActivity is documented as returning a Single that emits the id of the last stored signature, or 1 when none is stored. It reads all annotations and maps the list to an id. Its name, getNextSignatureId, says the opposite. That matters because its callers each use the last stored id it emits: loading in this activity's signature path and loadSignatures, the fallback load in SignatureActivity, deleteDocument in DocumentActivity, and insertSignature when saving. Someone reading "next" could wrongly assume a fresh id, most of all at the save call.

I rename it to getLastSignatureId rather than changing what it computes, because the documentation and every caller already rely on last-id behaviour. Every call site has to be updated together: both in this file, plus those in DocumentActivity and SignatureActivity. Behaviour stays identical, so a test should only pin down that the method emits the stored id, or 1 on an empty table.